Each task type (Gson, string, upload) builds its Volley retry policy inline from the timeout and the retry flag. A task subclass cannot supply a different retry policy without overriding start(). Retry behaviour should be defined once and be overridable per task.

Right now BaseGsonTask, BaseStringTask and BaseUploadTask each call setRetryPolicy with the same expression. It builds a DefaultRetryPolicy from getTimeOutMs(), then sets retries to DEFAULT_MAX_RETRIES when needRetry() is true and to 0 otherwise, with DEFAULT_BACKOFF_MULT. Subclasses can only change those two inputs. Using a different backoff or any other policy means rewriting start(), and the three copies can drift apart.

I'll put a protected retryPolicy() on BaseTask that returns that exact DefaultRetryPolicy. Each start() will call it, and the three subclasses drop their DefaultRetryPolicy import. I could add more hooks for the backoff multiplier or the retry count, but that would keep growing the list of knobs. One overridable factory is simpler. A subclass that overrides only getTimeOutMs or needRetry keeps its current behaviour, because the default still reads them. It returns a new instance per call, which matters since Volley's policy keeps retry state per request. A test should check that the default policy's timeout matches getTimeOutMs() and that its retry count is 0 unless needRetry() is true. It should also check that an overridden retryPolicy() ends up on the request.